Many binding classes that have no variables, such as the request-status, FAQ, news, videos, support and check-mail fragment bindings, each carry the same copy of dirty-flag tracking and no-op binding methods. This duplication is noisy and error-prone. These bindings should stay as thin view holders, with that common no-variable behaviour living in one place so every such binding acts the same.

Each of these bindings extends BaseBinding and declares a public dirtyFlags starting at -1. It overrides invalidateAll to set the flag to 1 and call requestRebind, hasPendingBindings to report a non-zero flag under synchronized(this), and executeBindings to reset the flag to zero. setVariable and onFieldChange always return false. None of them holds a variable or an observable field, so the bodies are identical boilerplate. I mean to strip the field and all five overrides from each class and leave only the constructors, the view fields and the setTag(null) calls.

This only compiles and behaves the same if BaseBinding itself supplies these methods. BaseBinding probably needs to gain them, or already has them, with the same start-dirty, synchronized semantics. I still need to look at that. I also need to check that nothing reads the public dirtyFlags field directly on these subclasses, and I need to find every other binding that copies this pattern. A test should confirm that a freshly built binding reports pending bindings, is clean after executeBindings, and is pending again after invalidateAll, and that setVariable returns false.